The train details test looks for the 06:25 departure right after the schedule for Oak Park to Northgate appears. The schedule list now opens at the next train by the clock, so an early train may be scrolled out of view. The test should reach the day's first train the way a user would, so it passes whatever the time of day.

Right now the details test picks Oak Park and Northgate and waits until ScheduleFragment is shown with "[toTime]" on screen. Then it calls AppStart.findText on the decor view for "06:25" and walks up to a clickable parent. That assumes the row has been laid out. Since the schedule list opens at the next train by the clock, the 06:25 row is probably missing from the view tree for much of the day. So the test depends on the wall clock and fails later in the day. The search test in TimetableSearchTest reads the screen texts right after the same wait, so it has the same weakness.

I would rather not fake the clock or change the app's initial scroll. Scrolling up to the first train is exactly what a user does, so the test should do the same. I'm adding a shared static helper, toFirstTrain, to TimetableSearchTest. It calls scrollToPosition(0) on "schedule_recycler" and then settles the looper. Both tests call it after the wait. Scrolling to the top is harmless if the list already starts there. What the tests should pin down is that the 06:25 row can be found and clicked whatever the current time is.